The home screen has several lifecycle and threading problems. The four-page sport/health pager adds the same two page views a second time for its wraparound copies, so paging near the ends can misbehave or fail. After the activity is destroyed, its background handler thread keeps running. When a device has no heart-rate module, pull-to-refresh after a sync never stops spinning. The step, calorie and distance totals are cleared on the background thread while the main thread rebuilds and shows them. I want the pager to wrap cleanly, the thread to stop on destroy, refresh to finish for every device type, and the totals to stay consistent.

The pager comment says it holds four pages, sport, health, sport, health, and that positions 0 and 3 are edge copies. The code fills the last two slots by adding view1 and view2 again, which are probably the same instances already used for the first two pages. One Android View cannot have two parents. When the adapter instantiates a page whose view is still attached elsewhere, it probably throws or shows a blank page. The wraparound copies need their own instances, so I inflate main_item_view and main_item_healthy again with the existing inflater. They only have to look right until onPageSelected redirects, but any code that binds data to view1/view2 will not update these copies, and that is worth a check.

In onDestroy, the code removes the pending CONNECT_FAIL and CONNECT_SUCCESS messages, but mHandlerThread keeps running, so each visit to the activity leaks a thread. I add mHandlerThread.quit() after the removals. Anything still queued on that looper is dropped, which fits the intent that nothing should touch views after destroy.

In the sync callback, both branches call syncHeartRateData only when canShowHeartReateModule == 0. Refresh probably ends once the heart-rate sync completes. For devices without the module nothing closes the pull-to-refresh, so I add an else branch that calls mPtr.refreshFinish(0) in both places. The branch that schedules sleep sync a second later is unchanged. I should confirm that its path still finishes the refresh somewhere.

The sport upload path resets mTotalSteps, mTotalCalories, mGridTotalStep, mGridCalories and mDistance on the background thread, then posts a runnable that sums the records on the UI thread. A UI read or an earlier runnable can see half-cleared values, and a reset can land between two rebuilds. Moving the resets inside the runnable keeps clearing and summing in one step on the main thread. Tests should check that the totals equal only the current sync's records, that the pager's edge pages render and wrap both ways, and that refresh ends when canShowHeartReateModule is non-zero.